The view binding for the KYB verification layout looks up its image and two text views by hard-coded numeric resource IDs. If resource IDs are regenerated, those numbers can silently point at the wrong views or at none. The lookups should follow the layout's real IDs.

In LayoutKybVerificationViewBinding, the bind logic assigns raw integers such as 2131363932, 2131366799 and 2131366800 to id. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Those literals are only valid for one particular generation of the R class. Any change to resources elsewhere can shift them, and then either the wrong view is cast to AppCompatImageView or TextView, or the binding fails with a misleading missing-view error. I am replacing each literal with its symbolic reference, R.id.image_5, R.id.first_text_10 and R.id.second_text_9. The compiler then keeps them in step with the layout, and the existing control flow is left as it is.

The odd numbered suffixes on those names are unclear, but they still need to match the IDs actually declared in the layout XML. The R import must resolve to the right package, and other bindings probably need the same treatment. A test should inflate the layout, bind it, and check that image, firstText and secondText are non-null and map to the expected views. It should also check that removing one of them raises the error naming that ID.